Three places finish a successful login by hand: auto login, quick login, and account registration. Each one sets the current user and reports the login result to the SDK itself, with the same code copied into each. When the steps after a login need to change, all three paths have to be kept in step, and registration can drift out of line with them. Every way of logging in should finish through the same completion step.

Right now the register view's onSuccess does the same work as the two login paths in BzLoginControl. On a 200 code it assigns BzBaseInfo.gUser from response.getData(), saves the account and password through BzAccountUtils, reports result 39 for a successful registration, then builds the third-party login parameters with JsonUtil.getThirdLoginParam from the uid, uname and token and passes them to BzSDK.onLoginResult. BzLoginControl repeats the gUser assignment and the onLoginResult call for auto login and quick login. I'll move that pair into one public loginSuccess(LoginData) on BzLoginControl and have all three callers use it. A shared static helper in a utils class would also work, but the login controller already owns these flows, so it is the natural home.

In the register view, the saveLoginInfo call and the onResult(39) call stay in their current order ahead of the handoff, and the dialog still dismisses afterwards. The BzBaseInfo and JsonUtil imports then go unused here and can be dropped. A test should check that a successful registration still sets gUser and sends the same login parameter string, built from uid, uname and token, as before.